The settings option codes are bare integers, 0 through 7, duplicated across the settings activity, the bottom-sheet dialog, the profile base fragment's handler and the my-profile fragment's result check. Only comments tie a number to its meaning, such as share, purchases, analytics or user settings. Reordering or adding an option risks the sender and receiver drifting apart without notice. Each option should have one shared, named definition that every sender and receiver uses, with no change in what each option does.

Right now SettingsOptionActivity puts 0 to 3 into the key_settings extra for share, purchase, analytics and settings. SettingsOptionBottomSheetDialog calls onOptionClick with 0 to 7, adding logout, subscribed boards, earnings and broadcast messages. ProfileBaseFragment switches on the raw numbers, and MyProfileFragment compares the extra against 0 to decide whether to share. A comment in the activity says its codes match the dialog's 0 to 3, and another says codes outside 0 to 7 do nothing. That is the only link between them. I'll add a nested Settings holder in the existing Constants utility, with SHARE, MY_PURCHASE, ANALYTICS, USER_SETTINGS, LOGOUT, USER_SUBSCRIBED_BOARD, USER_EARNINGS and BROADCAST_MESSAGES. An enum would cost more work, because these travel as int extras and are used as switch case labels.

The values have to be compile-time int constants that keep their current numbers, 0 to 7 in this order. That keeps the case labels legal and keeps behaviour the same. One subtle point is that getIntExtra defaults to 0, so a missing extra still counts as SHARE in MyProfileFragment. That only holds while SHARE stays 0. In this file I just import Constants and swap the four literals; the other three files change together. A test should pin each constant's value and check that each button results in the same option being handled as before.